Several quiz answering behaviours are wrong. For a multi-select question, tapping one option jumps straight to the next question, so a second correct option can never be picked. Tapping an already chosen option does not unselect it. Typed answers pile up duplicate entries whenever the user passes through the question again. Moving between questions leaves the wrong question marked as current, especially around the first one. Multi-select questions should stay open until the user presses Next. Options should toggle. A typed answer should be stored once. The current marker should follow the question actually being shown.

Today `nextQuestion` handles text questions (qtmpl 4 or 5) by taking `getAnswer_list()` and inserting the `et_answers` text at position 0. The list is never cleared first, so each pass through the question adds another copy. Clearing the list before inserting makes the stored answer the current text and nothing else. An empty field then leaves an empty list, and the later check that sets status 4 on an empty answer list already covers that case.

The current-question bookkeeping uses the fragment's `current_question` field as the previous question. It skips `setQuestionNonCurrent` when that value is 1, and skips `setCuurent(true)` on the new question in the same case. So question 1 never loses its marker, and the question after it never gets one. I plan to read the previous position from the section's stored `getCurrent_question()`, which is what gets written back on each move. I will clear the old marker only when it differs from `question_position`, and always mark the new question as current. Guarding on equality, instead of on the number 1, avoids unmarking the question we are about to show.

For selection, the click handler always calls `setSelected(true)` and checks the view. I will toggle the selected state and drive `setChecked` from the resulting `isSelected()`, so the checkbox and the model agree. In `onItemSelected`, the "same option tapped again while status is 2, so clear the answer" branch is meant for single choice. For qtmpl 2, which is probably the multi-select template, I will exclude it so the multi-option bookkeeping handles the toggle instead. The branch that builds `ans_list` and sets status 2 also posts `nextQuestion()` through a `Handler`. That is what auto-advances after the first tap, so I am removing it there. I still need to confirm that single-choice questions keep their own advance path and are unaffected.

The UI quiz test has to change with this. After choosing an option on the two-answer question q6, it must click `ll_button_save_next` on the current page and settle before submitting. The test should pin down that the q6 attempt is still scored as half right, and that q4 and q5 still advance after one tap. Further cases worth covering: a typed answer revisited twice is stored once, and re-tapping a selected option clears it.